In the reminder screen's spinner adapter, both the selected-item view and the dropdown view store the list entry in a throwaway local variable before setting it on the text view. This is redundant-local noise of the kind static analysis flags. Tidy it up without changing what the spinner displays.

The adapter in AddReminderActivity has two view-building paths. One centres the text of a TextView, sets its text and turns off the parent's vertical scrollbar. The other sizes and pads a text view before setting its text. Both read dataSource.get(position) into a final String named object and then pass that straight to setText. The local is used once and adds nothing, so it is the usual "local variable immediately returned or used once" warning. Inlining the call is the natural fix. Keeping the variable under a better name would not remove the warning. The behaviour is the same either way: same position, same string, same call order relative to setGravity and the padding.

The same cleanup applies to matching spots elsewhere. Examples are the notification service lookup in NotificationLogActivity, the radio index return in WriteInvoiceActivity, the validation flag in StepTwoFragment, the size helpers in ReportActivity and the text-type check in ChatActivity. No new test is needed. An existing check that the spinner renders the dataSource strings should still pass.